Tapping the send button quickly more than once submits the same feedback several times, and each tap starts its own background send. Only one submission should run at a time, and the user should be able to send again once the current attempt finishes, whether it succeeded or failed.

Right now the send path checks only that the message is not empty. It then clears and refills service.feedbackText with the joined topics and message, and starts a new Thread that runs a WorkerThread constructed with 3, which sends type 1. Nothing stops a second tap while that thread is still running. So a double tap sends twice. Worse, the second call can reset and rewrite the shared feedbackText buffer while the first worker may still be reading it, and both results race on lastResponseCode.

I'll keep an in-flight flag on the activity. If the flag is set, the method returns early; otherwise it sets the flag before touching feedbackText. The flag is cleared inside the main.post callback. That callback runs on the main thread whether the send succeeded or failed, so a failure doesn't lock out retries. The flag is read and written only on the main thread, so it needs no volatile or lock. I could disable the button instead, but that would tie the guard to the view. A test should check that two quick taps start only one worker, and that sending works again after a failed response.